Page size for paginated lists is hard-coded as 20 in many places: use cases, paginator modules, and the presenters' last-page checks. These copies have to agree, and changing one without the others quietly breaks pagination. There should be one shared definition that everything reads from.

In this user-picker presenter, the search result handler decides it has reached the end when the returned list has fewer than 20 items. It passes that flag to addData and completeLoading. The same literal 20 shows up as the default limit in BasePaginationUseCase, as the size argument to Paginator in several DI modules, and in other presenters' last-page checks. One module comment even warns that its 20 must match the presenter's "fewer than 20" check. The coupling is real but only enforced by convention.

I'll compare against the shared domain constant PAGE_LIMIT instead of 20, keeping the strict less-than so a full page still means more may follow. The alternative is to read the limit from the use case instance. That would tie the presenter to the use case's internals, and some callers pass through Paginator rather than the use case, so a single constant is simpler. The "20" in comments becomes stale wording, which is worth a glance. A test should pin that a page of exactly PAGE_LIMIT items is not last, and one fewer is.